Some names in the logo/intro guide screen are misleading. The parameter for the lower image in setViewPage is called boot_id instead of bottom_id, and the pager adapter calls each guide page childAt even though it is not a child lookup. Rename them so the code reads correctly, with no change to how the guide pages behave.

setViewPage inflates fragment_logoswitch, sets the background of iv_top from top_id, and sets iv_bottom from a parameter named boot_id. That name reads like a boot-screen resource, not the bottom image, and it sits right beside iv_bottom. In the adapter, both destroyItem and instantiateItem take a view from viewpageList by position and store it in a local called childAt. That suggests getChildAt on the container, but the view actually comes from our own list of reused page views. A reader could easily think the code is indexing the container's children.

I'll rename boot_id to bottom_id and childAt to pageView. That matches the pageView local already used in setViewPage. Both are local names: one is a parameter of a private method and the others are method locals, so no callers outside this class need to change. Callers pass arguments by position, so they are unaffected. Behaviour stays the same: the same resources are applied, and views are removed and added as before. A smoke test that swipes through all guide pages and taps the last one is enough to confirm that.